When I pick Silent as the sound for an alarm, later new alarms should start out silent too, with the sound shown as "Silent". Today a new alarm's sound does not match that Silent pick, so the choice does not carry over to the next alarm the way a normal sound pick does.

In AlarmLoader, an itemId that is not positive means a new alarm. The loader then builds one from the app context, taking getDefaultAlarmTitle() as the title and getDefaultAlarmSound().toString() as the URI. From the comment I am about to write, a Silent pick in ClockActivity probably stores the default sound as the text "null". The loader copies that string through unchanged. So a new alarm gets "null" as its soundUri and a title that does not say Silent. That does not match how the alarm sheet writes Silent: the test expects soundUri "silent" and the sound name "Silent".

I check for the "null" case right where new alarms are built. In that case I create the Alarm with the R.string.silent title and soundUri "silent", so new alarms match what the sheet saves. Doing this in the loader keeps the stored default as it is, and I don't have to rework how ClockActivity stores Silent. Existing alarms loaded by id are left alone. The test picks Silent for one alarm and saves it, expecting "silent" stored. It then adds a new alarm and checks that the sheet shows "Silent" and that the view model holds "silent".